The telnet collector test for the Alcatel OXE builds its own copy of "conf alcatel oxe.ini" inline instead of using the settings file the repository ships in conf/. A change to the shipped session script (prompts, commands, timeouts) could break real collection while the test still passes. The test should run against the delivered settings so that it checks what customers actually get.

Right now TelnetConnexionTest writes a hand-made [TELNET-4400-OXE] section into the fixture's appDir conf folder. That section covers the login/password prompts, the cd to /usr4/account, the account save / compress / cat ACCOUNT.LIS / accview commands, exit and MAX_TPS_LECTURE=5. The OxeTelnetPeer then answers against that script. The trouble is that this copy can drift from the real conf/conf alcatel oxe.ini. The ticket tests are being moved to the shipped files too, through a confLivree helper in TicketTestSupport, so this test should follow the same rule.

This test uses TeleCollecteurFixture, not TicketTestSupport, so I can't call confLivree here. I'll do the same thing directly with Files.copy from new File("conf", "conf alcatel oxe.ini") into fx.appDir/conf. That relies on the working directory being the project root, as the helper does. I'm assuming appDir/conf already exists, as the old write suggests; Files.copy won't create parent folders and will fail if the target file already exists. I also need to confirm that the shipped script's prompts and commands still match what OxeTelnetPeer expects. The test should still show that the collector logs in, runs the command sequence and downloads TAXAVIOA.DAT with its ticket line.